The wallet screen tests, the account test among them, rest on a separate wallet-specific test base. They also share helpers in awkward ways. Other tests reach into AccountTest for its static followWhenStarted and into PrivilegeTest for its reflective field lookup. Checking a dialog's text takes two long lines that go through ShadowDialog. The account test should stand on the common app test base like the other journey tests, and use shared helpers for following activities, entering the trade password and checking dialogs. That keeps each test short and stops tests from depending on one another.

AccountTest currently extends WalletTestBase and calls payPassword(TRADE) to fill in the trade password. It defines its own static followWhenStarted, which waits until the activity has a next started activity and then follows it. PrivilegeTest calls that helper through AccountTest, so one test class serves as a utility library for another. The "complete your profile first" check reaches into ShadowDialog.getLatestDialog() twice: once to assert the dialog is showing, and once to search its decor view for "请先完善资料" with findText.

I am moving these helpers into AppTestBase so every journey test can use them. That base now imports ShadowDialog and gains helpers such as the class-based find, and the same move covers the field helper from PrivilegeTest. AccountTest switches to extending AppTestBase, calls the inherited followWhenStarted, and drops its own copy. In PrivilegeTest the password step currently waits for the popup window and then calls payPassword. There it becomes a single enterTradePassword(TRADE) call, which I take to mean that wait now lives inside enterTradePassword. AccountTest uses the same name. The dialog check becomes dialog("请先完善资料").isShowing(). That should assert that the dialog carrying that text is the one showing, not merely that some text can be found.

I still need to confirm that AppTestBase provides everything WalletTestBase did: login, loginAs, PHONE, TRADE and server() access. WalletTestBase may then be removable once no test extends it, and the other files that change alongside this one need the same review. The tests should behave exactly as before. A withdrawal of 100 from 300 in rewards leaves an interest of 200. A member without a profile gets the dialog. A member without a trade password is sent to SettingPasswordActivity and no withdrawal is recorded.